The user details screen often never gets its data. The callback publishes the response and clears the value to null right after, so a screen that starts observing late, or is inactive at that moment, sees only null. HTTP error statuses are also reported as success, with no body. Observers should receive the data reliably, and failed requests should be reported as errors.

Today UserDetailsCallback's onResponse clears the in-flight flag and sets statusJson to status true with "No error". It posts that to the status LiveData, then calls setValue(response.body()) on getUserDetailsLiveData() and at once setValue(null). Because LiveData keeps only the latest value, null is what stays. An observer that is inactive or registers later never sees the body. onResponse also runs for non-2xx replies, so those are reported as success with a null body.

I'll drop the reset and leave the body in place. The observer handles it and clears it, so the UI side probably needs to do that clearing now. That needs checking, or old data could replay on recreation. For errors, I'll throw a retrofit2 HttpException when !response.isSuccessful(), so the existing catch reports it. The same change is needed in the other callbacks. Tests should check that a 2xx body survives until it is cleared, and that a 4xx/5xx reply produces an error status.